The overdue-calculation task crashes when a record has no modify time. Some activity or apply records carry a null modifytime, and reading it aborts the whole run, so no bills get flagged. A missing modify time should be tolerated rather than stopping the job.

The task works out overdue status in two places, and both start the clock from the record's modifytime. In the loop over actBills it calls actBill.getDate("modifytime").getTime() directly. Later, for each activity object, it does actvObj.getDate("modifytime").getTime(). When the date is null, each call throws a NullPointerException, and the whole calculation stops before the remaining bills are checked.

I will read the Date into a local, turn null into a null Long, and pass that on to isOvueDule. Its parameter is a Long, which suggests nulls are expected there. Still, I need to check that isOvueDule handles a null time and, most likely, reports the bill as not overdue. Otherwise the exception just moves inside it. A test should run the task with one bill whose modifytime is null next to one that is clearly past its sla. It should check that the task finishes, that the late bill gets isoverdue "1", and that the null one stays unflagged.